The header/footer dialog and the page setup dialog both call the book window they act on `view`, in the constructor parameter and in the field. The object is really a frame, a `BookFrame` cast to `CalcBookFrame`. The name makes the code misleading to read, and it suggests a view object is involved when it is not. Rename it so the name says what it holds. Nothing the dialogs do should change.

In HeaderFooterDialog the constructor takes `BookFrame owner, BookFrame view, boolean modal`. It casts the second argument to `CalcBookFrame` and stores it in a final field named `view`. `initialize()` and `apply()` then use that field to reach the active sheet's `PageSetup`, and `apply()` passes it to `PageSetupEdits.change`. The type is a frame everywhere, but the name says "view". That is confusing because the project probably has real view classes too. PageSetupDialog has the same field, parameter and uses, so I rename both together to keep them consistent.

This is a plain rename: `view` becomes `frame`, both the field and the constructor parameter, and `this.frame = (CalcBookFrame) frame` keeps the assignment unambiguous. I keep the parameter name the same as the field rather than inventing a different one, because the `this.` assignment pattern is already in use. The type, the cast and the call order stay exactly the same. Java callers pass the frame by position, so the new parameter name does not affect them. The only thing to check is that no subclass or code in the same package reads a `view` field on these dialogs. Since the field is private, that should not happen. No new test is needed. Existing behaviour is that the dialogs read and write the active sheet's page setup through one undoable edit, and that should still hold after compiling.